The elevation correction in ElevationCorrection no longer works with the reworked profile document and data table APIs. It writes the corrected primary and secondary velocity and elevation values through a generic table setter, and it finds each layer's table column through the profile's column-name lookup. Both no longer match how the document identifies columns and stores numbers. The correction should again write its results as numeric cells, and it should read its input from the right layer columns.

Today the correction walks the rows. For each row with a valid child event, it stores getPrimaryValue() and getSecondaryValue() into velocityTable through setValue, and it stores them into elevationTable through setValue without that validity check. The layer columns are resolved with profile.getColumnName(i - 1, Category.Elevation) and getColumnName(i, Category.Velocity), and the results are passed to data.getColumnIndex. Config now identifies a layer's column by a key: getColumnKey is what the new CategoryTableModel shows, and what getLayerId returns. Its mean calculations also read cells back with getDouble. So I switch the lookups to getColumnKey, which keeps the index lookup consistent with the columns the rest of the document uses. I write with setDouble so the values land as typed numbers that later getDouble reads can consume. The alternative is to keep a generic setter and convert elsewhere, but that would leave values typed differently from how Config reads them.

Edge cases to keep in mind: the first iteration (i == 0) still falls back to strings[12] for the elevation name, and invalid child events still leave the velocity cell untouched. I still need to check that getColumnKey returns exactly the names under which the columns are created. A test should pin down that the expected columns are found, and that the written cells read back as the event's doubles.